The publication model has moved to a new package, and its issue layout field now has a new name. ArticleActions still imports the old LibraryItem and reads the old field name, so it no longer compiles. Update it so that bookmarking keeps reusing an existing page set from the layout.

In the bookmark flow, ArticleActions takes the newspaper from the issue. If that newspaper's issue layout is non-null, it asks the layout's findPageSet for an ArticleOptions matching pageNumbers. When there is no match, or no layout at all, it falls back to PageSetApi.createPageSet on the server. The code depends on the LibraryItem import from the library package and on a field called issueLayout. Both of those are going away as part of a wider rename. LibraryItem now lives in app.library, and the layout field is called layout. IssueFeed, TipHighlightController and PageSliderController are being updated the same way.

The behaviour should not change here. Only the import and the field access are updated. The null check stays exactly as it is, so a missing layout still leads to server creation. I'm not adding a helper or an accessor, because the other call sites read the field directly too. Other parts of the class, such as the JsonHelper and Logger imports, probably need no changes, but I'll confirm it builds. A test should check that a matching page set is reused, and that a null layout or a failed match still triggers createPageSet.